Book-note highlights on a reading page are stored through a generic colour-rect setter, and a paragraph change reaches its group through two different calls, refresh and interrupt. Note highlights should be kept as their own kind of state, and every paragraph change should reach the group through one notification, so note rendering and page refresh stay consistent.

Right now updateBookNoteRects in PageBitmap clears the draw helper with setColorRects(null). It then builds a list of PageDrawHelper.ColorRect from the chapter's bookNoteBeans and stores that list with setColorRects as well. Since note rects share a generic setter, they are probably hard to tell apart from other coloured rects the helper draws. I'm switching both calls to setNoteRects, keeping the ColorRect type and the clear-then-rebuild flow as they are. Because the rects are cleared first, a null chapter or null note list still leaves no stale highlights. The helper needs the new setter, and I still need to check what else reads the old colour-rect state.

On the group side, PageBitmap calls pGroup.refresh(true) and TXTParagraph calls group.interrupt(hasNoting) for what is really the same event. I'm merging both into onParagraphChanged(flag) on ParagraphGroup so there is a single entry point. Both callers keep their null-checked local copy of the group field. A test should pin down that notes are redrawn after updateBookNoteRects, that they are cleared when the chapter has no notes, and that a paragraph change with hasNoting true or false still refreshes the group.